Several shared helper types, namely Intrinsics, Unit, CallbackAction, ComposableSlot and LambdaBase, are imported from different packages in different files (app.checks, app.base, app.functions, app.lambdas, callbacks, intrinsics, lang and others). They should be imported from one canonical package each across the codebase, so the references stay consistent and resolve.

This pager-card file imports Intrinsics from app.checks, Unit from app.base, CallbackAction and ComposableSlot from app.functions, and LambdaBase from app.lambdas. Other files reach for the same types under different packages, such as callbacks, intrinsics, lang, vi, ji or ag. That means each file points at its own copy or alias of one concept. I want a single home for each: checks.Intrinsics, kotlin.Unit, functions.CallbackAction, functions.ComposableSlot and lambdas.LambdaBase. Other files are being moved to these same packages.

Only the imports in this file change. The body probably compiles unchanged as long as the members it uses exist on the canonical types. That still needs a look, because another file has to switch from Unit.a to Unit.INSTANCE. Other app.* imports stay as they are, for example app.measure, app.modifier and app.base.ProgressBrushItem. A build of the whole module is the real test: every reference should resolve against one package per type.